In the photo preview screen, tapping download, set-as-wallpaper or share before the photo has finished loading queues the action. That action then runs again every time the bitmap-ready signal comes in, for example after the view is recreated, so the user gets downloads, wallpaper changes or share sheets they did not ask for. Also, if the photo failed to load, tapping one of these actions does nothing at all. Each action should run once per request, and a request made after a load failure should show the failure message again.

Right now managePhotoHandler keeps three flags, isPhotoDownloadNeeded, isPhotoWallpaperNeeded and isPhotoShareNeeded. The PHOTO_*_NEEDED cases set them unconditionally, and nothing ever clears them. When PHOTO_BITMAP_READY arrives, the handler runs every action whose flag is set. A second ready message therefore replays every action the user has requested since the fragment started. The error case sets isPhotoBitmapError, but the request cases never read it, so a tap after a failed load is silently dropped.

I want each flag to mean "this action is still waiting." After PHOTO_BITMAP_READY runs the pending actions, it clears all three flags. In the request cases, if the bitmap is already ready the action runs right away and should not be queued, so I set the flag to !isPhotoBitmapReady instead of true. I could instead clear each flag right after its own call, but one reset at the end of the ready case is simpler and covers the three actions the same way. For the failure path, a request that comes in after an error and before any ready message re-sends PHOTO_BITMAP_ERROR, which reuses the existing error handling and its user message rather than duplicating it. In that case the flag still gets set, so a later successful load would run the action once, which matches what the user asked for. The class comment also needs rewriting, because it currently describes the flags as never cleared.

A test should check three things. Two PHOTO_BITMAP_READY messages in a row run a queued action only once. A request made after ready runs immediately and is not repeated by a later ready. A request made after an error sends the error message again. I should also check whether the error case resets the flags or isPhotoBitmapError when a retry succeeds.